Screens that start slow work, such as network calls, give the user no sign that anything is happening, and the UI can be tapped in the meantime. Every activity built on the shared base activity should be able to cover the screen with a simple loading indicator while work is in progress, and hide it again when done. Pressing Back should also close it.

The base activity already gives subclasses shared helpers such as restartActivity and showLoginDialog, so a loading indicator belongs there too and not in each screen. I plan a plain Dialog with the translucent no-title-bar theme and a ProgressBar as its only content. That needs no layout file or extra dependency, and the dialog stays cancelable by default, so Back closes it. I will build it lazily and keep it in a field, so repeated calls reuse one instance and do not stack dialogs. The deprecated ProgressDialog is the other option, but it brings its own styling and message box, which is more than I need.

Edge cases: showing a dialog after the activity has started finishing can throw a window-leak or bad-token error, so the show path returns early when isFinishing() is true. Dismiss checks for null and isShowing, so calling it twice, or before any show, is harmless. A test should check that repeated shows reuse one dialog, that dismiss is safe with no prior show, and that nothing appears once the activity is finishing. Callers still need to pair show with dismiss, including on error paths.